Exported image series and videos are named from a timestamp that uses the 12-hour clock. Two exports made twelve hours apart on the same day can therefore get the same name, and the second may collide with or overwrite the first. Names should stay distinct across the whole day. The progress updater should also stop running once the screen is closed.

In ImageSeriesActivity's background task, doInBackground builds the output name from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour, and the format has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same string, and the frames directory or name pattern repeats. Adding an "a" field would also work, but switching to HH gives the 24-hour hour and keeps the fixed-width, purely numeric layout. The sibling activities use the same format, so I am changing them too to keep naming consistent. Exports that land in the same second still collide, and this change does not touch that.

The activity also posts progressUpdater on handler. Nothing removes it when the activity goes away, so it probably keeps firing against a dead UI. I am adding onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). A test should check that an evening time formats as "21_…" and not "09_…", and that no progress callbacks run after the activity is destroyed.